The observers in the account and password screens use placeholder parameter names like `s`, `aBoolean` and `integer`. That makes the navigation and UI-state callbacks harder to read and review. Rename these parameters to say what each value means, for example whether the password is visible or what the signup response is. Behaviour stays exactly the same.

In CreateAccountActivity, the `passwordVisible` observer takes a Boolean named `s`. It uses that value to swap the toggle icon and clear the transformation method on the password field. The `signupResponse` observer also calls its SignupResponse `s`. It checks `s.success` and parses `s.expiresAt` with `sdf`. When the reader sees `s.expiresAt`, nothing says it comes from the signup response. When `s` is a Boolean, the name suggests a string. I'm renaming them to `visible` and `response`. These names are local to the anonymous Observer classes, so no caller or interface changes. Converting the observers to lambdas would be a bigger, separate change.

The sibling screens have the same pattern, and renaming them together keeps them consistent. That covers ForgotPasswordActivity (including the misspelled `activiy` in `updateSubmitButton`), EmailOtpActivity, ForgotPasswordEmailActivity and EnterMobileActivity's lambdas. This is a pure rename, so the existing behaviour tests stay as they are. Any check should only confirm the code compiles and the existing screen tests still pass. Success, failure and the unparseable-`expiresAt` path should all behave as they do now.